When several items on a page are deleted together and the deletion is undone, they come back in the wrong stacking order, and sometimes at the wrong positions in the page's component list. After undo, the page's components should be exactly as they were before the delete. The same should hold for cut and for picture removal.

Right now removeComponents records each removed EditorPage in a HashMap, together with the index read just before that item is removed. So each index is relative to the page as it stood after the earlier removals. Undo then walks the HashMap's keySet and calls panel.addComponent at the recorded index. HashMap order is unspecified, so items go back in an arbitrary order. An index recorded against a shrunken list is only correct if every item removed later has already been put back. The result is a scrambled layer order. The cut command's own comment says plainly that items are re-added in no fixed order.

To fix it, savedComponents becomes a LinkedHashMap so it keeps removal order. Undo copies the keys into a Vector and walks it backwards with a ListIterator, so the last item removed is inserted first and each recorded index is valid when it is used. I could store absolute original indices and sort them instead, but that would change what is recorded. Reversing the order is the smallest change. ItemCutCommand and PictureRemoveCommand use the same pattern and need the same fix. The test should add several captions, select them all, remove them, undo, and assert that the component array equals the one from before the remove.